Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know or guess that 0 means transparent. The intent should be explicit, so the transparent-background setup reads clearly, while the dialogs look exactly as they do now.

In LoadingDialogFragment the dialog's window gets its background from new ColorDrawable(0), and a comment is needed to explain that 0 is fully transparent. The value is correct, because an ARGB int of 0 has zero alpha, but it is a magic number. I'll replace it with Color.TRANSPARENT from android.graphics, which is that same 0, so rendering does not change. I also need the import and a shorter comment. I considered Android's transparent color resource resolved through a Context, but the framework constant needs no lookup and makes the intent just as plain.

The same literal appears in ResultDialogFragment and in the dialog built by ActionClickListener, so I'll change those too for consistency. In ActionClickListener, the int 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which is also 1. Its comment still says "ColorDrawable of 0", which is probably worth rewording. There is no behaviour to test beyond the dialogs still showing with transparent windows.